The lock-screen activities use bare magic numbers where Android constants are meant. Examples are window flags set with Integer.MIN_VALUE, result codes set as -1, and similar raw values for package-info flags, preference modes and API levels. Readers have to decode each one, often from a comment. The code should say what it means by using the named platform constants, with no change in behaviour.

In GestureCreateActivity, initViews calls getWindow().addFlags(Integer.MIN_VALUE). That value is the sign bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The code never says so. savePatternAndFinish calls setResult(-1), and only a comment explains that this is Activity.RESULT_OK. Swapping in the named constants gives identical values, so the window still draws its system bar backgrounds and the caller still gets RESULT_OK. The comment that decodes -1 becomes redundant, so I'll cut it to say only what the result tells the caller.

The activity extends BaseActivity, so RESULT_OK resolves without qualification. I only need to import android.view.WindowManager here. I'm doing a literal-for-constant swap rather than restructuring the window setup, because the goal is readability with no behaviour drift. The same Integer.MIN_VALUE idiom probably appears in the other gesture activities. Nearby raw values belong in the same sweep: 8192 for getApplicationInfo, SDK level 33, mode 0 for getSharedPreferences, feature 1, and ColorDrawable(0). Each has to map to exactly its documented constant. No new test is needed beyond confirming that the flags and result codes compare equal to the previous literals.